The model classes in com.example.data.models import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from and breaks search and consistency. The wanted outcome is that every model uses the annotation under its real name, with no change in how JSON maps to fields.

Right now UpdateInfoDTO, FunnelInfo, ServerResponse and probably other models in this package import com.google.gson.annotations.SerializedName as JsonName and put @JsonName on fields such as update_level, current_version and version_notes. The alias has no effect on behaviour, since Gson sees the same annotation either way. But anyone reading or grepping for SerializedName misses these fields, and JsonName reads like it could belong to another library. I drop the alias and use SerializedName directly everywhere, keeping every key string as it is. I don't keep a typealias or a wrapper annotation, because that would just hide the Gson dependency again.

The remaining models also need a look, so that no import with the alias stays behind and the package is consistent. Field types, nullability and defaults stay as they are, for example the smenUrl default of "" and the all-null FunnelInfo defaults. A test should deserialize sample JSON into UpdateInfoDTO and ServerResponse and confirm that the snake_case keys still fill updateLevel, currentVersion, versionNotes, smenUrl and userAgentPostfix.